When a report element's configuration is loaded, the border widths and border colours for the right, bottom and left sides all come out the same as the top side. A configuration that gives each side its own width or colour loses that on load. The four sides should each take their own value, in top, right, bottom, left order, the same way border styles, margins and paddings already do.

In the JetRptConfig constructor each configuration array is read by index in top, right, bottom, left order. The styles, margins and paddings blocks do this correctly. The widths from getBorderWidthsInUnit and the colours from getBorderColors, though, feed index 0 to every side, so rightBorderWidth, bottomBorderWidth, leftBorderWidth and the matching colour fields all copy the top value. That looks like a copy-paste slip. The fix is to read indices 1, 2 and 3 for right, bottom and left, matching the neighbouring blocks. I am not adding any fallback that spreads the top value to the other sides, because that would hide bad input and break from the pattern the other arrays follow.

There is an edge case. Reading indices up to 3 means a widths or colours array shorter than four entries now throws ArrayIndexOutOfBoundsException. Before, those two arrays only read index 0, so arrays with at least one entry never failed there. The existing comment already warns about this throw, and the styles, margins and paddings arrays are read up to index 3 already. I am cutting that comment down to just the ordering note. The getters probably always return four entries, but I should check what getBorderWidthsInUnit and getBorderColors actually produce. A test should build a configuration with four distinct widths and four distinct colours and check that each side field holds its own value, so a regression to index 0 gets caught.